The Room query callables use generic local names like `arrayList`, `query` and `database`, so it is hard to tell what each list holds or what each object is. Readers want names that say what they hold, with no change in behaviour.

In PrizeQuery.call the rows are gathered into a local called `arrayList`. It is presized with `cursor.getCount()`, filled with one Prize per row and returned. The name says nothing about the contents. The sibling callables have the same issue: `arrayList` in ClaimIdListQuery, GameNumberQuery and TicketQuery, a Cursor named `query` that shadows the field `this.query`, and a DAO field named `database` that leads to the confusing `database.database`. I'm renaming the list here to `prizes`. Elsewhere the lists become `ids`, `numbers`, `gameNumbers`, `tickets` or `boards`, cursors become `cursor`, and DAO fields become `dao`.

This is a pure rename. Presizing, the `isDefaultPrize != 0` check, the return value and the cursor closing in `finally` all stay as they are. The odd "desctiption" column string is not a local name, so I leave it alone. The other files need the same treatment so the naming is consistent. A test only needs to confirm the returned prize list is unchanged, including for an empty cursor.